Opening the "my call link" screen goes through a default-argument helper driven by a bitmask, so nobody can tell from the call which options actually apply. Other navigation listeners are moving to explicit fragment calls. This one should follow, with every option spelled out, so the screen's behaviour is easy to read and check.

Today `CallLinkClickListener` takes the `BaseActivity` from `activityContext` and calls `AppInstallChecker.addFragment$default`. It passes `MyCallLinkFragment` into `android.R.id.content` with `true, true, 0, 0, false, null` and a mask of 128. Counting parameters from the fragment manager, bit 128 is position seven. That is the boolean after the two ints, so the `false` written there is probably ignored and the helper's default is used instead. The literal is misleading, and the call depends on a default-argument helper of the kind the other listener is also dropping (`addFragmentWithDirection$default`), in favour of `addFragment` taking explicit arguments.

I plan to call `addFragment` directly with the same manager, fragment, container, `true, true, 0, 0` and `null`, and to write that boolean as `true`. That makes it explicit instead of defaulted. I need to confirm that the helper's default really is `true`, so the screen's transition and back-stack behaviour stay the same. I also need to check that a nine-argument `addFragment` exists with that parameter order. A test should check that tapping the link adds `MyCallLinkFragment` to `android.R.id.content` with the same back-stack result as before.